The shared code looks up a set of layout view ids by name: the network-setting bar, the content area, the net message text, the popup list, the search-history views, and the top and bottom layouts. The resource holder class only offers hex-numbered fields, so those named lookups cannot be resolved. They need named entries whose values track the app's generated R ids, so lookups stay correct when the ids are renumbered.

Today StringRes holds only hex-numbered constants, such as string_7f0a00f9 set to 2131362041. No field carries a readable name like layout_net_setting or history_text, so shared code that refers to those names has nothing to bind to. I could copy the current numeric id values in. I won't, because a literal breaks silently as soon as the app's resources are regenerated and the numbers shift. Instead I'm defining each named field as a reference to com.huawei.esight.mobile.R.id, so the value always follows the app's R. The catch is that these fields are no longer compile-time literals tied to this class alone. That is fine for plain lookups, but it probably rules them out of switch case labels in library modules, and those call sites still need a look.

The fields are view ids, even though the class is named after strings. I'm keeping them here because this is where the shared code reads them. The other holder classes (Id, Dimen, Layout, Drawable2, Color2) get the same treatment, and there are new ViewIds, Ids and Strings classes. A test should confirm that each named field equals the matching R.id value and that every id exists in the app's layouts.